The battery status getter for the security panel is still untyped. It extends the base data request without type arguments, and its get, remote and wrap paths return plain Object and declare Throwable. Every caller has to cast the result and catch far more than the BaseException that can actually occur. The sibling ISAPI requests (repeater, device time, not-related zones) are being moved to typed results and one shared way of building and sending the relayed ISAPI call. This getter should match them: results typed as BatteryStatusResp, failures as BaseException, and the same request style.

Right now BatteryStatusGetter extends BaseDataRequest without type parameters. get, rawRemote and remoteLocal return Object and declare Throwable. The static helpers wrapResult, wrapEmptyResult and wrapRemoteResult, which the delivery runnables use to reach the inherited wrap, also take and return Object. The three async entry points take raw AsyncListener and AsyncFlowListener. The real work is in fetchBatteryStatus, which already produces a BatteryStatusResp and only throws AlarmHostException or whatever exception the parsed envelope carries. The Object and Throwable signatures therefore throw away type information the method already has.

I want the class declared as BaseDataRequest<BatteryStatusResp, BaseException> and every overriding signature narrowed to match. I could add casts at the call sites or keep Object on the helpers, but the repeater, device-time and not-related-zone requests are all being parameterised in the same style, so I'll follow them. Narrowing the helpers too means the runnables (BatteryAsyncGetTask, BatteryAsyncFlowTask and the anonymous one in asyncRemote) pass typed values and need no casts. Those task classes probably need their own listener fields and constructors parameterised to accept the typed listeners, and that needs a look.

The fetch pipeline also changes. Today the request string comes from the static IsapiClient.request with a trailing 12. The relay goes through CommonUtils.fetchIsapiResult, whose last argument is only a label, and the envelope and body are decoded with parseResponseInfo and parseData. The other requests now build the payload with IsapiClient.INSTANCE.buildAuthRequest("GET", url, null, "DVRNVRDVS"). They call ISAPIHelper.userDeviceApi.isapi(serial, code, json).execute() directly and decode with parseResponse and parseJson. I'll use the same calls here and keep the code "100004" and the serial as they are. The label string has no effect, so nothing is lost by dropping it. The 12 is no longer passed, though, and I should check what timeout buildAuthRequest applies so battery reads don't quietly behave differently.

Declaring throws BaseException is only honest if everything fetchBatteryStatus can throw fits under it. I should confirm that AlarmHostException is a BaseException subtype. I should also confirm the exception field on the parsed envelope is typed that way, and that execute() on the user device call doesn't declare a broader checked exception. If any of these fails, the narrowed signature won't compile, and I'd have to wrap the failure rather than widen the type again.

The behaviour I want to keep is spelled out in the unchanged code. The envelope's exception is rethrown unchanged. An unparseable body becomes AlarmHostException(-1). Only statusCode 1 counts as success, and any other value throws. remoteLocal still wraps a null remote result the same way as a non-null one, and get still goes to localRemote rather than reading a cache. None of that logic needs to move, only the types around it and the four client calls. Callers elsewhere that cast the Object result or catch Throwable will still compile, but their casts become redundant and can be cleaned up.

A test should check that get and remoteLocal hand back a BatteryStatusResp without a cast, and that statusCode 1 returns the parsed value. It should also check three failure cases: another status code raises the status exception, an unparseable body raises AlarmHostException with -1, and an exception already present in the envelope reaches the caller as-is. It should also verify that the relayed call carries the serial and "100004", and that asyncGet and the flow variant deliver a typed result or BaseException to the typed listener on the UI thread.